MainCanvas has many bare calls to System.currentTimeMillis() whose results are thrown away. They appear in the constructor, the menu key handling for up and down, the key handler's not-running branch, and showMainMenu, showPauseMenu and showGameSelect. They do nothing, yet they make readers wonder whether some timing logic is missing. This is a cleanup. I want them gone, with menu, pause and game-select behaviour left exactly as it is, so the class reads more clearly.

Every one of these calls is a statement on its own, and its return value is never assigned or compared. The system clock has no side effect that the rest of the class could depend on. So each call is dead code sitting next to real state changes: setting resumable, paused or screenState, changing selectedIndex, or calling loadCursorImages and setMenu. I could try to make them meaningful, for example by storing the time in a field to debounce keys or to measure menu timing. Nothing reads such a value, though, and inventing a purpose would change behaviour. Deleting them is the honest fix. The one thing to check is that no call is the only statement in a block. If one were, removing it could leave a block empty or change which branch runs. Here each call has neighbours, so the control flow stays the same.

In the same sweep I am also tidying GameThread. There, redundant (long) casts in the animFrame modulo and divide expressions are being dropped. That is safe because the left side, System.currentTimeMillis() minus animOrigin, is already long, so the int operands widen anyway. None of this has observable behaviour to test. A test can at most confirm that menu navigation still wraps selectedIndex up and down, and that showPauseMenu and showGameSelect still set paused and screenState as they did before.